The grid picker dialog takes a generic progress listener as its callback, which fits poorly with what it does: hand back a chosen row and column count. Callers need a callback that describes a grid selection, so the dialog's contract is clear and type-checked.

GridPickerDialog keeps a public listener field typed as ProgressListener, and newInstance(rows, columns, listener) takes the same type. A progress callback is the wrong shape for a dialog whose job is to report a chosen rows and columns pair from two NumberPickers. I am changing both the field and the factory parameter to GridSelectionListener. That keeps the dialog's API describing what it delivers, rather than passing grid values through a progress-shaped method.

Every caller of newInstance, and any code that assigns the listener field, probably still needs a look and an update to pass a GridSelectionListener. Wheel movement goes through the shared MultiplexAdapter. It gains NumberPicker.OnValueChangeListener and forwards onValueChange to a PickerChangeListener target. A test should check that a value confirmed in the dialog arrives at the selection listener with the rows and columns the pickers show, and that the values passed to newInstance start out in the pickers.